The button token object no longer fits the design-system APIs it depends on, so the button component does not build. Theme colours, spacings and typography are still read through the old call-style accessors. Sizes, spinner sizes and the shape type still use names that have moved. The square-size helper is used in a way its current signature does not support. I want these tokens brought in line with the current theme and utility APIs. Every button variant and size must keep exactly the colours, paddings, label styles, icon sizes and minimum sizes it has today.

Today PieButtonTokens resolves everything through function-style accessors on the theme: PieTheme.colors.primary(), PieTheme.spacings.large().value(), PieTheme.typography.labelLarge(), PieTheme.colors.isDark(), and so on. It switches on a Size enum with Large, Medium, SmallExpressive, SmallProductive and ExtraSmall. It returns a SpinnerSize from spinnerSize, and it imports Shape from a local shape package. minSize already ends with .let(Dp::squareDpSize). The squareDpSize utility, however, is a plain top-level function that takes a Dp parameter, so that reference does not resolve as written.

The root cause is that the surrounding APIs have moved on and this file has not. The theme objects now probably expose colours, spacings and the dark flag as properties. Typography now probably offers labelLargeStyle, labelMediumStyle and labelSmallStyle rather than labelLarge() and friends. The button size type is now Size2. The spinner size type has become IconSize, which probably also explains why the old IconSize constant used in iconSize has to become iconSize so it no longer clashes with the type name. Shape should come from androidx.compose.ui.graphics. I will turn squareDpSize into an extension on Dp, so the existing Dp::squareDpSize reference works as written.

I could add thin compatibility shims in the theme that bring back the old call-style accessors. That would keep this file almost untouched, but it would leave two ways to read every token and hide the migration. Migrating the call sites directly is mechanical and keeps the tokens on the same API as the rest of the theme, so I prefer it. Making squareDpSize an extension is the smaller fix there too. The method reference already reads that way, and a bare function would force ::squareDpSize at every use.

The values must not drift. Primary still splits by size: Large, Medium and SmallExpressive get primary with contentLight. SmallProductive and ExtraSmall get primaryCompact with contentInverse and activeOverlayInverse. The other variants keep their background, content, icon, overlay and disabled-background choices. The fixed numbers stay: 14.dp and 10.dp vertical padding, 6.dp for ExtraSmall, and icon sizes of 20.dp and 16.dp. Minimum sizes stay at 56, 48, 40 and 32 dp. Spinner mapping keeps Large and Medium on the medium size and everything smaller on the small size. iconPaddingValues keeps small spacing on the side away from the icon and base spacing on the other. The default overlay and disabled colours in Colors move to property access the same way. outlineBorderStroke keeps ignoring its state argument, as it does now.

Other files have to follow. The squareDpSize helper changes signature, so any remaining callers that pass a Dp argument need a look. Button composables that pass Size or expect SpinnerSize from these tokens probably need updating to Size2 and IconSize. Anything still importing the old shape type should be checked. An inline text helper that takes a TextWithParameter moves to TextWithIconParameter with a parameter argument named parameter. Its callers will need the new names.

A test should pin down the token tables rather than the plumbing. For each Size2 it should check minSize, minHeight and minWidth equal the same square value. It should also check iconSize, spinnerSize, labelTextStyle and paddingValues against the expected numbers. For Primary it should check that the compact sizes pick up primaryCompact and the inverse overlay. A small check that squareDpSize yields equal width and height guards the helper.